When a GIF is saved and the output file cannot be created, for example because the storage folder has been removed or the card is full, the save thread ends silently. The progress dialog and count-down stay on screen and the user gets no message. A save whose final write or close fails still shows the success dialog and triggers a media scan. Both the file-based and the buffer-based GIF creators should show the save-error message and hide the progress in these cases. Cancelling during the backward pass of the ping-pong mode should also stop promptly.

Today run() opens the BufferedOutputStream inside a try, and on any exception it simply returns. Nothing reaches the UI, so uiHandler messages 5 and 4 are never sent and the progress dialog and count-down stay up. finished is never set on that path either, so awaitFinish polls its full 100 × 10 ms. At the end, encoder.finish()'s result is discarded and an IOException from close() is swallowed. SaveSuccessDialogRunnable is then always posted and the media scan always runs, even for a truncated or broken file. The mode-2 backward loop also does not test running, so a cancel during that half runs it to the end.

My fix for the open failure mirrors the normal ending. I post a toast with strErrSave, send 5 and 4, set finished and return. A small shared Runnable carries the toast so that GifSaveThread in the buffer creator can reuse it, since it has the same flaw. At the end I keep encoder.finish()'s return value, which I expect is false on a write failure, though that still needs a look. I clear it too if close() throws, and only then choose between the success dialog with the scan and the error toast. The existing comment promises that a cancelled save keeps a shorter GIF, and that stays true because success still depends only on the I/O outcome. running and finished become volatile because they are shared across threads. I also stop awaitFinish from resetting finished itself and move that reset to the start of run(). Otherwise a thread that has already finished would be marked unfinished and the caller would wait the full second.

A test should delete the base directory and press save in both creators. It should then wait until the worker is done and the progress dialog is null, and assert that the count-down is GONE and that the latest toast text is strErrSave. Across both creators it should expect two toasts.